Arguments passed to AsyncProcessor's run reach doInBackground, but they are dropped there. The background callback is invoked with nothing, so callers cannot pass per-run input. The callback should receive the same parameters that were given to run, so each run can work on its own data.

Today run builds the async task and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, handing over parameters. So doInBackground does get params. Inside the try block it clears lastOccurredException and then calls doInBackgroundCallback.doSomethingWhenCalledBack() with no arguments. A callback that needs input has to get it some other way, probably through shared fields. That is awkward when several runs go in parallel on the thread pool. The fix is to pass params straight through to doSomethingWhenCalledBack. The comment in run that says parameters are not forwarded needs to be corrected, and so does the one in doInBackground.

The callback interface and every implementation have to accept the params argument. I still need to check how it is declared and typed, since it is not in this file. The Throwable catch and the clearing of lastOccurredException stay as they are. A test should call run with known parameters and assert that the callback receives exactly those values. It should also cover a call with no parameters, where the callback gets an empty array.